When the drop-hover label is shown in the standalone file composables, its text style is built by passing FontFamilyRef.DEFAULT into the font-weight slot of TextStyle.copy. The label should use the normal Compose font weight instead, consistent with the wider move to real Compose typography types.

Right now, when dropHoverState is true, FileLabel gets a style taken from MaterialTheme's bodyLarge. That style goes through TextStyle.copy with FontFamilyRef.DEFAULT in the first argument after the color and font-size zeros. That argument is the font-weight position, and the same mixing shows up in other files, where values named fontFamilyRef are being retyped as FontWeight. FontFamilyRef is a local wrapper whose meaning is unclear. I am replacing it with FontWeight.Companion.getNormal() and adding the androidx.compose.ui.text.font.FontWeight import. Elsewhere, VaultSelectorScreens and ScrollAnchorNode get the same substitution, so the label stays consistent with them.

I am leaving the other arguments and the 16777211 mask untouched, so only the weight override changes. Other callers of FontFamilyRef.DEFAULT still need a look. A test should check that the hover label renders with the normal weight and the brand text color.